In FastLineSegment, the point-thinning code names its temporaries xDef and yDef. They hold the difference between the last drawn point and the current point, but the names read like "definition" or "default," which misleads anyone reading the tolerance check. Please rename them to something that plainly says "delta" in both places where this logic appears: the numeric-x path and the index-based path. Behaviour must stay exactly the same. This is a readability cleanup only.

Two loops in FastLineSegment thin points in the same way. Each one subtracts the current coordinates from xPrevCommon and yPrevCommon. It takes the absolute value with a ternary and compares the result against xTolerance and yTolerance. A point is also drawn when either difference is NaN. The first loop uses xCurrent as the x coordinate, and the second uses the index i. The temporaries in both loops are called xDef and yDef. That name hides the fact that they are coordinate deltas, even though the nearby comment talks about points closer than the tolerance being skipped.

I'll rename them to dx and dy, the usual short names for deltas. I'm keeping the whole thing a pure rename. I won't swap the ternary for Math.abs or merge the two duplicated blocks. Either could change subtle behaviour around NaN or negative zero, and this change should carry no behavioural risk.

The variables are local to their if-blocks, so nothing outside these two spots refers to them. I need to update every use within each block: the declaration, the condition and both branches of each ternary, and both Double.isNaN calls. If I miss one, the code won't compile, so the compiler will catch it. I'll leave the surrounding whitespace quirks alone to keep the change small. No new test is needed. The existing rendering tests for FastLineSegment should pass unchanged, and that is the check that matters.